Designer code still casts every property runtime value to String, Boolean, or a properties subclass. This is true even now that getRuntimeValueForAllUsers and getControlProperties seem to return the right types. The redundant casts clutter the code and hide type errors, so they should go without changing behaviour.

In the page toolbar, the PDF page size and the orientation are both read through getRuntimeValueForAllUsers and then cast to String. From there the page size is looked up with PrintPageSizes.getPageSize, and the orientation is tested for null, empty, or "Portrait" in any case. Across the designer, the other loaders follow the same pattern: String casts on image URLs and filters, Boolean casts that are unboxed, and downcasts on getControlProperties. The property accessors now probably carry their value type as a generic parameter, which makes these casts no-ops. The fix is to delete the casts and let the compiler check the types. Adding extra null or instanceof guards would change behaviour, so I am not doing that.

Where a Boolean is unboxed, as with inheritMsg, localMsg and useExternalURL, a null value still throws, just as it did before. For the String values, null still reaches the same checks. I need to confirm that each accessor used in these spots, getPdfPageSize and getPdfOrientation among them, is really typed that way. That is what lets the project compile. A compile, plus a quick check that portrait/landscape selection is unchanged, would pin this down.